EmojiTextViewHelper reaches its dependencies through unclear names: a Preconditions3 null check and a call on a cryptically named class to decide whether emoji support is configured. The helper should use the standard androidx precondition and EmojiCompat configuration check, so the code reads clearly and relies on supported library APIs.

The constructor null-checks the TextView through Preconditions3.checkNotNull, then picks DisabledHelper or EnabledHelper based on isEnabled. isEmojiUnsupported negates a static call on androidx.emoji2.text.ntHfJLgsDFdoAQMgN whose meaning is unclear from its name. From how it is used, it probably answers whether EmojiCompat is configured. I mean to switch to androidx.core.util.Preconditions and EmojiCompat.isConfigured(), importing both. Behaviour should stay the same: the same null check with the same "textView cannot be null" message, and the same negation, so a helper reports unsupported while EmojiCompat is not configured.

TextViewClassifierHolder also calls Preconditions3.checkNotNull, so I move it to Preconditions too. Other callers of Preconditions3 or the odd class still need a look before either can go away. A test should confirm that a null TextView throws with that message, and that isEmojiUnsupported returns true before EmojiCompat is configured and false after.